This module-definition class does not compile against the Koin library we actually depend on. `createModule` calls `module` with extra trailing arguments that the real DSL function does not accept. The root scope qualifier is stored in a `StringValue` type that does not match what `getRootScopeQualifier` returns. Several Koin types the class relies on also do not resolve to the real Koin packages.

I want the class to build cleanly against Koin and still register its two factory definitions, `FirstService` and `SecondService`, in the root scope. Sibling module classes are being brought into line the same way.

Right now `createModule` passes four arguments to `ModuleDSLKt.module`: `false`, the lambda that calls `defineModule`, then `1` and `null`. The public `module` function takes only the boolean and the lambda. That trailing mask and null form is not something I can call by that name, so I call `module(false, lambda)` directly. Without the mask, the `false` I pass is the value actually used. That matches what this code evidently intends, since `false` is the ordinary default.

In `defineModule`, both definitions read `ScopeRegistry.Companion.getRootScopeQualifier()` and assign it to `StringValue`, which is a type mismatch. The correct type is `StringQualifier`. I change both `qualifier` and `qualifier2`.

I also add explicit imports so that `Module`, `Scope`, `ParametersHolder`, `ScopeRegistry`, `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `ModuleDSLKt` and `StringQualifier` resolve to the real Koin packages. The rest of `defineModule` stays as it is:
- `Kind.Factory`
- empty secondary types
- a `FactoryInstanceFactory` wrapping each `BeanDefinition`
- `indexPrimaryType`
- the discarded `KoinDefinition`

I considered keeping some local wrapper type for the qualifier, but nothing would gain from it. Matching the library's own return type is the smallest correct fix. The sibling classes getting the same treatment (`ModuleDefinitions7`, `ModuleDefinitionsKt2`, `CanceledOrderModule`) use the same pattern. Any other module class still using `ModuleBuilder`, `Scope3`, `DefinitionFactory` or `StringValue` probably needs a look too.

A test should build the module with `createModule` and load it into a Koin application. It should check that `FirstService` and `SecondService` both resolve from the root scope. It should also check that two lookups of the same type return different instances, which confirms the factory kind. Finally, it should confirm that the module is not marked created-at-start.